Two local variables in the font renderer have names that hide what they hold. In the word-wrapping loop, `cardinality` actually counts the embedded newline characters in a word. In the vertical-alignment code, `lines2` is just the number of lines being drawn. Both should be renamed so that anyone reading the pagination and alignment logic can follow it without tracing the loops. Behaviour must stay exactly the same.

In the word loop, each character is checked. An overflow marker sets `overflow`. A '\n' increments `cardinality` and is skipped. Every other character is measured through its glyph. Later, when the word has not overflowed, `cardinality` drives a loop that finds each next "\n" in the builder and adds `lineHeight` to `blocks`. If `blocks + lineHeight` would exceed `bounds.height`, that newline becomes the page break. So the variable is purely a count of embedded newlines, and the name `cardinality` hides that. I'll call it `newlines`, which fits the nearby comment about embedded newlines using up a line.

In the alignment block, `lines2` holds `lines.length`. It is used to compute the total text height as `advance * lines2`, both for centring when `vAlign` is 1 and for bottom placement when `vAlign` is neither 0 nor 1. The trailing "2" is unclear and suggests a second copy of something. `lineCount` reads naturally next to the `lines` array it comes from. I considered dropping the variable and writing `lines.length` inline, but a named count keeps the two boxY expressions short and readable.

Both variables are local to their blocks, so nothing outside the method needs updating. I need to rename every use of each one: the increment, the `> 0` guard and the loop bound for `newlines`, and both boxY formulas for `lineCount`. `newline` already exists as the index into the builder. `newlines` is close enough in spelling that I'll check each use carefully so I don't swap them. There is no logic change here, so existing rendering or pagination tests should pass unchanged. If none exist, a test with embedded newlines that forces a page break would confirm the rename is faithful.